In the order list, confirming receipt or cancelling an order sometimes removes the wrong card, and can crash. This happens when the list has changed since the card was drawn, for example after another card was removed first. Each action should remove only the order it was taken on, wherever that order now sits in the list. Separately, a failed cancellation currently shows its server message with the success-style toast. It should show the failure style so users aren't misled.

Today both the confirm-receipt callback and CancelOrderApi remove an entry by index: `getData().remove(position)` and `getData().remove(po)`. That index is captured when the row is bound or the dialog opens. The network reply comes back later. If another card has been removed in the meantime, or the data shifted, the index points at a different order, or past the end of the list. Removing by the order object itself, `getData().remove(bean)`, ties the removal to the order the user acted on. If that order is no longer in the list, for instance after a refresh that rebuilt the beans, the call simply removes nothing rather than the wrong entry. That reasoning assumes ListDataBean uses identity equality, which I should confirm. In both callbacks the `onSuccess` parameter is also named `bean`, and it shadows the outer order bean. I rename it to `result` so the outer one is reachable. Because bean is an object, `remove(bean)` resolves to `remove(Object)`, not the index overload. The `po` argument of CancelOrderApi becomes unused, but I leave the signature alone for its callers.

The cancel failure toast passes `true`, which looks like success. I change it to `false`, matching how other failure handlers pass `false`. A test should cancel or confirm one order after another card above it has already been removed, and check that exactly that order disappears. It should also check that a failed cancel leaves the list intact and shows the message as a failure.